The repository factories call `Preconditions.e(...)` on the value a factory creates. That name says nothing about what it checks. These providers should use the descriptive not-null-from-provides check, so a reader can see that a null repository is rejected at provision time.

Today `ActivationDetailRepositoryFactory.create` passes the result of `preferencesMarketingDetailFactory.createRepository(...)` through `Preconditions.e`. Comments in sibling factories say this call rejects a null repository at provision time, so it is probably a not-null guard. Its one-letter name is unclear, though, and a reader cannot tell from the call site what it enforces. I want to call `Preconditions.checkNotNullFromProvides` instead. The name says what the call is for, and it is the form used for results of provides methods. I don't want to add a local null check: it would duplicate the shared helper and make this factory differ from the rest.

The swap leaves the argument list and its positional order untouched, including the three same-typed Strings. The same rename has to go into every sibling factory that still uses `e`. I should confirm that `checkNotNullFromProvides` exists on the `Preconditions` class that is imported. A test should pin down that a null from `createRepository` still fails at provision time and that a non-null repository is returned unchanged.